The add-on lookups on AddOns (delayed baggage, flexible ticket, and their selected variants) are exposed as getter-style functions. Call sites should read them as plain properties instead, so the Kotlin code is more idiomatic and matches how callers already use them.

Today AddOns has four getter-style functions: getDelayedBaggageAddOn, getFlexibleTicketAddOn, getSelectedDelayedBaggageVariant and getSelectedFlexibleTicketVariant. Each is a thin wrapper around getAvailableAddOn or getSelectedVariant, with a predicate on isDelayedBaggage or isFlexibleTicket. PaxPage already reads delayedBaggageAddOn and flexibleTicketAddOn as properties, so these belong as read-only vals with custom getters. I keep them as getters, not stored vals in the data class. A stored val would be computed once, and the result for the selected variant depends on which variant is selected at the time of the call. Keeping it computed on every access keeps today's behavior.

The names stay the same from the caller's side, so Kotlin callers only drop the get prefix and the parentheses. Java callers, if there are any, keep working because the JVM getter names are unchanged. I still need to look for remaining call sites of the old function form across the project. A test should check that both selected-variant properties return null when nothing matches, and that a changed selection shows up on the next read.